The field names in the prize deck code mislead readers. The deck holds a set of prize packet kinds under the name `rng`, which suggests a random generator. The session's deck is called `round2`. Both should get names that say what they hold, so the deck logic is easier to follow and maintain.

In PrizeDeck, the field `rng` is a BonusStackItem built from GameApp.packets. It is set up with setPacketTypes for DoubleRisk, SimpleBonus, Multiply, BonusType1 and BonusType2. It is only used to check whether a played card's kind is one of those types; when it is, lines[0].value is decremented. Nothing random happens there, so the name is wrong. I'll rename it to `prizeKinds`. It is private, so the rename stays inside this class. The constructor call, setPacketTypes and the contains check in the turn logic keep the same behavior.

The public field on GameSession that holds the PrizeDeck, `round2`, is also vague. I'm renaming it to `deck`. That means updating every use in GameSession, SlotGameBase, and the GamesTest and DoubleBonusTest tests that read board.round2.topCard(). The renames should leave behavior unchanged, so the existing double-risk and bonus tests passing unmodified apart from the rename is the check. A search for leftover `round2` references probably still needs to be done across the project.